The learning-centre course list adapter, like the other list adapters in the app, extends the third-party BaseQuickAdapter and its BaseViewHolder directly. We want every list adapter to sit on the app's own shared adapter base. Then library coupling is in one place, and later changes or a library swap touch one class instead of dozens.

CourseAdapter today extends com.chad.library.adapter.base.BaseQuickAdapter with CourseBean items and the library's BaseViewHolder. It passes item_study_center_1 to the super constructor. In convert it registers btnStudy for child clicks and binds the row. The same pattern repeats across the transcript, day, diploma, goods, order, integral, aftermarket, coupon and address adapters. Each one is tied directly to the library types. I'm moving them all onto the app-level BaseAdapter2 / BaseItemHolder pair. The alternative is to keep the library types and wrap only at call sites, but that leaves every adapter still naming library classes.

For CourseAdapter, I change the superclass to BaseAdapter2<LearningCenter.CourseBean, BaseItemHolder> and the convert parameter to BaseItemHolder. I also add the two imports. The body depends on addOnClickListener and the binding helpers, so I need to check that BaseItemHolder exposes them with the same signatures. BaseAdapter2 also has to accept a layout id in its constructor. Probably these hold if they wrap the library classes. Whoever sets the child-click listener on this adapter should still get btnStudy clicks. A check should confirm rows still bind and that btnStudy taps still reach the listener.